When a head/avatar upload gets no usable reply from the server, the caller is never told. Uploads on the second upload path never reach the upload-head callbacks at all. Every upload attempt should end in onUploadHeadSuccess or onUploadHeadFail, so the UI never waits forever.

Both upload methods in UserEngine run on a background thread. Each handles the response only inside an if block, probably a check that the response is non-empty, and has no else branch. So an empty or unusable reply is dropped without any callback. The method that uses sequence 4135 is worse off. Neither the success switch nor the failure switch has a case for 4135, so even a proper outcome for that request never reaches the callback. I want both paths to always end in a callback. ActivityEngine is getting the same treatment for 4136.

In each else branch I call onRequestFailed with the method's own sequence and errorCode 1. I also add 4135 next to 4131 in both switches, so both uploads go through onUploadHeadSuccess and onUploadHeadFail. I don't want to add new callback methods for this. For the response I pass a placeholder GetUploadHeadResp(0, "") instead of null, so callbacks that read the response object don't crash. A test should feed an empty response to each upload method and check that onUploadHeadFail fires exactly once with that non-null placeholder. It should also check that a normal 4135 result now arrives at the upload-head callbacks.